The onboarding find screen controller still refers to the MVP view marker through an unclear short name (g.d.a.a.c) and overrides the layout through a getter method. It should use the readable Mosby MvpView type and the base controller's property form, like the other screens, so it compiles and stays understandable.

OnboardingFindViewController extends BaseController<Any, OnboardingFindView> and implements an interface imported as g.d.a.a.c, whose meaning is unclear from the name. It also overrides getLayoutId() as a function. The sibling onboarding controllers and the payment and remove screens are being moved to BaseController<MvpView, …> with MvpView implemented directly, and to override val layoutId. That probably means BaseController now exposes layoutId as a property. If so, an override fun getLayoutId() would clash with the property's getter and stop compiling. So this controller has to follow the same pattern.

I use MvpView as both the view type argument and the implemented interface, not Any, so the generic bound lines up with what the presenter expects. I keep layoutId as a get() block returning R.layout.controller_onboarding_find, so behaviour does not change. The LocationPermissions usage and the presenter creation stay as they are. A build plus a quick check that the find screen still inflates and attaches its presenter is enough.